Several branches of the screen's shared consumer lambda cast their arguments to the wrong classes. When the main screen's state is updated with a new group and owner, when the editor's state gets its five integer values, or when the player's quality-option list or audio-track list is drawn, the incoming objects are not the types the code expects. These paths fail with a class cast error instead of updating state or showing the rows. Each branch should accept the types its callers actually pass, so that these screens and player lists work again.

ScreenLambda is one consumer that switches on a case number and interprets a generic arg plus first through fifth. Case 4 treats arg as MainState and returns MainState.copy$default with a new item group, the owner's draft id (0 when there is no draft), and fourth and fifth as a Long and a List. Case 11 treats arg as EditorState and copies it with five Integers. Two list-building branches create a TrackRowContent, passing the list, a "selected" value cast from second, the PlayerUiState from third, and two callbacks. One passes kind 0 and casts second to PlayerQueue. The other passes kind 2 and casts second to PlayerTrack.

The casts name the wrong classes. TrackRowContent documents its kinds: 0 is the quality options and 2 is the audio tracks. For kind 2 it casts each list item to app.player.AudioTrack2. It also marks a row by calling item.equals(selected). So the selected value for kind 2 has to be an AudioTrack2, and for kind 0 it should be an options.QualityOption. A PlayerTrack or PlayerQueue would either fail the cast at once or never match any row. The state branches have the same problem. The object handed to case 4 is an app.feature.main.UiState, and the one handed to case 11 is an app.actions.Screen. The copy must run on those classes' own copy$default, not on MainState or EditorState.

I plan to change only the types and leave each branch's logic as it is. In case 4, the group from first still takes precedence over second, the draft fallback to 0L stays, and the argument list and masks (-2305, 28) stay untouched. In case 11 the five Integer arguments and the masks (-1, 65) stay the same. I only switch which class's copy$default is called. I write the new classes fully qualified at the point of use rather than importing them. "UiState" and "Screen" are generic simple names, and qualifying them probably avoids a clash with other imports in this file. With the old classes no longer referenced, the imports of MainState, PlayerQueue, EditorState and PlayerTrack become unused and should go. I should still check that nothing else in the file needs them.

This only works if the copy$default signatures on UiState and Screen take exactly this argument order and count. Otherwise the same positional values would land in the wrong fields. I need to confirm this against those classes before relying on the masks, particularly where a Long, a List and several nulls are passed positionally. For the row branches, the kind 0 row shows String.valueOf(item), so QualityOption's toString decides the label. Selection depends on QualityOption and AudioTrack2 having sensible equals. Other call sites that feed these cases, such as the controller setter that stores the option lists, probably need a check to make sure they really pass these types.

A test should call case 4 with a real UiState, a null first and a non-null second group, and an owner with and without a draft. It should assert the resulting group, the draft id (0 when absent), and the Long and List fields. Case 11 should return a Screen carrying the five integers. For the row branches, building with an AudioTrack2 list and one chosen track should not throw, and only the matching row should be marked. The same applies to the quality-option list.